RxCacheConfigModule implements the RxCache configuration hook through cryptic short names such as d_2, a_2, a and b. This makes it unreadable and tied to one opaque build of the framework. It should use the framework's real, readable API names and keep the same behaviour.

Today RxCacheConfigModule implements com.jess.arms.a.b.f.d_2 and overrides a(Context, a_2.b_2). That method calls builder.b(true) and returns null. Nothing tells a reader that this is the RxCache configuration hook, or that b(true) turns on the use of expired data when the loader is unavailable. The rest of the app is moving to the readable framework types at the same time. GlobalConfiguration already hands RxCacheConfigModule.INSTANCE to rxCacheConfiguration. That argument type is probably ClientModule.RxCacheConfiguration, so this class has to implement it under that name or the app will not compile.

I'll implement ClientModule.RxCacheConfiguration and override configRxCache(Context, RxCache.Builder). I'll call useExpiredDataIfLoaderNotAvailable(true) and keep returning null, which probably lets the framework build the cache from the configured builder itself. Behaviour stays exactly the same; only the names change. I'd check that the app compiles and that cached data is still served when the loader is unavailable.